When the stats recorder's JMX bean is already registered, or is not registered at unregistration time, the error log message comes out wrong: the bean name lands in the first slot and the second placeholder stays empty. The message should name both the entity and the JMX name, so operators can tell which entity hit the conflict.

In IntegrationJobRefineStatsRecorder, the register and unregister paths each log an error when the MBean server's isRegistered check does not match the expected state. The format string "{} - JMX name ({}) is already registered." (and the "is not registered" variant) has two placeholders, but only beanName is passed. So beanName fills the first slot where the entity should go, and the second is left unfilled. The entity is missing from the message and the JMX name appears in the wrong place.

The intended first argument is clearly entityPhysicalName, which the class probably already uses as its "{} -" prefix in other messages. Passing entityPhysicalName, then beanName, fixes both calls without changing the wording. I am leaving the warn calls in the catch blocks alone: they have one placeholder for beanName and pass the exception last, which is correct. A test could register the recorder twice against an MBean server and capture the log output. It should check that the message contains both the entity's physical name and the bean name, and the same for unregistering twice.